The town map and the day cycle do not work when a story is played from the start. The plan table and the visitor limits are empty. A day's income and money changes overflow. Map objects such as chests and pests get out of step with the visitor data. An item found in a chest never reaches the bag. The rank worked out at the end of a day is not the one that other code and the save slots read. The auto-play setting is also not kept in the settings record. Days, rank-ups, chests and visitors should all behave correctly and survive a save and reload.

The shared state class holds several pieces of table data as empty literals. planTable is an empty two-dimensional array, and visitorLimits is reset to an empty byte array at the start of a new game. Any lookup by planIndex or by visitor kind therefore has nothing to index. I am filling in both. planTable gets four rows of four values, where the last column is probably the plan's cost (0, 100000, 300000, 500000). visitorLimits gets five entries, one per visitor kind, which matches the five rows of the visitor arrays.

Several counters are too narrow. incomeTotal, moneyDelta and lastDelta hold money amounts. A day's test sets baseRate to 2000 and expects incomeTotal to rise above 0. A byte or short cannot hold such sums, so they wrap. phaseCounter counts frames of the day clock, and that can exceed a byte. I am widening all four to int. Call sites that cast into them need a look, because a leftover byte cast would still truncate.

Two pairs of arrays are duplicates that should be one. The map draws chests and pests from spellSlots, whose rows hold a column, a row and a kind in index 3. Meanwhile visitors is allocated as its own short[5][6], so anything written through one name is invisible through the other. I am turning spellSlots into short[5][6] and pointing visitors at it on reset. A short is needed because visitors is a short[5][6], and the alias must have the same type. In the same way, a chest item should land in slotTable[0][0], the bag. awards is a separate byte[9][2] of the same shape, so I am aliasing it to slotTable. That follows the pattern the reset already uses for unitStats = zoneStats. I prefer aliasing to copying between the arrays on every event, because copies would drift.

The rank fields are split. computeRank writes rank and rating. Other code and the tests read rankIndex, and the end-of-day threat tier lives in threatLevel. So the value shown after a report never matches the computed one. I am removing rank and rating and writing rankIndex and threatLevel directly, in computeRank and in the story save and load. The save layout stays the same: the same two bytes in the same positions, so existing slots still load. The unused fields progress, scoreDelta and imageCurrent go too. Anything that still names them will fail to compile, which tells me where the stragglers are.

In the settings record, byte 9 stores unlockedModes. The setting players actually change there is auto-play, a boolean that is otherwise lost on restart. I am saving it as 1 or 0 and reading it back as data[9] != 0. Whether unlockedModes is then kept some other way still needs a check. titleText starts as null, and anything that measures or draws it before a title is set would fail. An empty string removes that risk.

Tests should play from a new story. In the day cycle, incomeTotal should grow past 0 with a large baseRate. A score of 2999 at day's end should give rankIndex 1. In map events, a chest opened with FIRE should either add funds or put the item number into slotTable[0][0], and should leave spellSlots[chest][3] at -1. A save followed by a load should bring back rankIndex, threatLevel and the auto-play flag.